When the expandable shop list in TabView2Old loads page two or later, the new groups show up, but their child rows never get added. Expanding one of those later groups shows no children or the wrong ones. Each page after the first should bring its children along with its groups, so the group and child lists stay in step.

In the paged-load branch, the adapter reads groupList, childList and pager out of the map. When pager.getPageNo() is 1, resetList replaces both lists. On any other page it only calls this.groupList.addAll(groupList) and then notifyDataSetChanged. The incoming childList is dropped. The adapter probably looks up children by group position in this.childList, so after page 1 the two lists drift apart. Group indices beyond the first page have no matching child entry, which likely means empty rows or an out-of-bounds lookup.

The fix is to append the incoming childList to this.childList in the same else branch as the groups, so the indices line up. The comment about later pages has to change too, because it currently says children are left as they are. I'd still check that each page's childList has one entry per group in that page, in the same order, because otherwise appending keeps the mismatch. A test should load page 1 and then page 2, and check that the group count equals the child-list count and that page-2 children show under their groups.